The asset NFC screen's view model does not compile against the current NFC manager and asset DAO. It reads NFC availability and records a tag write using names those classes no longer expose. It should build again and keep its behaviour: availability shown at start, and tag write saved with a timestamp.

AssetNfcViewModel seeds its AssetNfcState with nfcManager.isAvailable(), called as a function. When a tag is written it calls database.assetDao().updateNfcTag with assetId, nfcTagId (the state's tagId, or "" if none) and a named argument lastScanned. The build probably breaks because the manager now exposes isAvailable as a property. The DAO method's timestamp parameter is probably named now. DeviceInfoViewModel gets the same property-style fix for its NFC and barcode managers. So I align the call sites rather than rename the declarations back, which would ripple into every other caller.

Nothing else in the flow needs to change. The fallback to "" for a missing tagId stays, as do the isWriting and writeSuccess updates. I should still check that updateNfcTag really names its parameter now and has no other parameters without defaults. A test should confirm that nfcAvailable in the initial state mirrors the manager's property. It should also confirm that a successful write calls the DAO with the asset id, the tag id and a current timestamp, then sets writeSuccess.